The chat content composable still points at helpers under their old names and locations. KeyEventExtensions comes from the old assistant detail package, the thread screen comes from ThreadScreens, and the button content comes from ChatContentLambdas. Now that those pieces are reorganised, the file needs to reference where they live today so it compiles again. The thread view and the full-width button must render exactly as before.

When a row is selected, ChatContent reads ChatState from stateHolder and casts viewModel to SectionScreenContext. It then passes the state, context.chat and context.back to ThreadScreens.ThreadScreen. Otherwise it builds a remembered onClick and calls a2_2.k with a fill-width modifier, taking the slot content from ChatContentLambdas.buttonContent. Those holders are being regrouped across the project. KeyEventExtensions now sits in app.chatpanes, the thread screen entry point now lives on app.session.AppHelpers, and the button content now comes from ComposableLambdasF.composableA. I'm repointing the imports and call sites rather than keeping forwarding shims in the old classes. Other files are being moved the same way, and shims would leave two names for one thing. I also need to confirm that ComposableLambdasF resolves from this file's package, because it gets no import of its own.

Assigning context.back to a V3.a_2 local now needs an explicit cast. The field's declared type probably no longer matches the function type exactly. I keep the argument order, the 0 flags, and the 805306416/508 masks for a2_2.k unchanged, so recomposition behaviour stays the same. A test should check that a non-null selection still shows the thread screen with the back callback wired, and that the button's label is unchanged with no selection.